The interface that activities implement to route back presses into their handleBackPress is called AppConfigListener. The name points to app configuration, which misleads anyone reading NewPinCodeActivity or HubsActivity. It should be renamed to say what it is for, and every implementer and registration call updated so the project still builds.

NewPinCodeActivity implements config.AppConfigListener and calls AppConfigListener.register(this, this) in onCreate. The comment there says this routes back presses to handleBackPress. HubsActivity does the same and also imports config.AppConfig, which deserves that name. So one name is shared loosely by two unrelated concerns. I'll rename the interface to BackPressListener in the same config package. I'm keeping the package because moving it would touch more imports for no gain here. The register(activity, listener) shape stays as it is, so callers only change the type name.

The rename has to reach every implementer, including ones beyond these two activities, and any tests that mock it. Otherwise the build breaks. This is meant to be a pure rename. A test should confirm that pressing back in NewPinCodeActivity and HubsActivity still reaches handleBackPress as before.